While the karaoke code keypad dialog is open, the remote's other keys do nothing. Credits, volume, CORRIGIR, CONFIG and the karaoke toggle are ignored until the dialog closes. They should keep working with the keypad open, as they do on the main karaoke screen.

In KaraokeCodigoScreen the keypad's Box has an onPreviewKeyEvent handler. Its when block handles the keys it knows and returns false for everything else. The dialog is its own window, so key events never reach the host screen's handling. Anything the keypad ignores is simply lost: credits, volume, CORRIGIR, CONFIG and the karaoke toggle.

I'd rather not copy those branches into the dialog's handler. Instead I'll build a TratadorTeclasKaraoke from the same state the screen already holds: app, onAlternarKaraoke, usarEnterKaraoke, onTecladoAbertoChange, onConfig, ultimaInteracaoState, codigoState, consultaJobState, focoTeclaState, onAviso and the others. I'll chain it as a second onPreviewKeyEvent after the keypad's own handler, so it only sees keys the keypad leaves unconsumed. Digits and navigation stay with the keypad.

TratadorTeclasKaraoke has to be usable as a (KeyEvent) -> Boolean. I need to check that its constructor takes these arguments in this order. A test should open the keypad, press the CONFIG key and confirm the password prompt appears. It should also check that digit entry still lands in the code.